The abstract cast contract no longer matches the classes that implement it or the code that calls it. The Chromecast controller, the no-op cast and the cast controller dialog all work with a different set of operations and callbacks than the base class declares, so they do not line up. The base class should declare what those classes actually provide. The cast listener callbacks should follow the same names. Implementations also need a way to tell the base class which numeric values mean idle, buffering, finished, paused and playing.

Right now `Cast` declares an older surface. It has `getType()` returning an int, plus `isSupported`, `connect`, `getCastTitle`, `getCount`, `startSession`/`stopSession`/`resumeSession` and `open`. Its `CastListener` has `onStart`/`onStop`. The implementations use different names. `ChromecastController` returns "chromecast" from a String `getType()` and builds `refresh`, `reset` and `close` on discovery and disconnect. `NoOpCast` stubs `isCasting`, `getIdleReason`, `startDiscovery`/`stopDiscovery`, `volumeUp`/`volumeDown`, `stopMedia`, `togglePlayPause` and `isDeviceSelected`. The dialog helper calls `session.getState()` and listens for `onStatusUpdated`/`onMetadataUpdated`. The fix is to make the base class the single accurate contract rather than adapt each caller to stale names.

The player state values belong to the Chromecast SDK, so I don't hard-code them in `Cast`. I add private fields for idle, buffering, finished, paused and playing, each with a setter, so the implementation can report its own constants. Later code can then compare against `getState()` without depending on Chromecast types.

`getType()` changing from int to String is the riskiest part. Any caller that switched on an integer type needs a look. Adding abstract methods (`play`, `pause`, `getState`, `isEnabled`) means every subclass must implement them. I still need to check that `NoOpCast` and `ChromecastController` cover them all, and that the `isCasting(Long, SourceContext)` overload is declared on the base. Tests should confirm that the no-op returns -1 from `getIdleReason` and false from `isConnected`/`isDeviceSelected`. They should also confirm that Chromecast `refresh` starts discovery, `close` stops it, and `reset` disconnects.